In IPHelper, the StringBuilder that collects the fetched page is called ipAddress. But it holds the whole response body, with line breaks dropped, not an address. That misleads anyone reading or changing the code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Today doInBackground builds a StringBuilder named ipAddress. It appends every line from the connection's reader and returns that text. The comment already says it collects the whole page body without line breaks, so the name contradicts the comment. A reader could easily assume the method returns a parsed IP, when any extraction probably happens elsewhere. Renaming it to page makes the name match the comment and the real contents. I'm not extracting the IP here, because that would change what the task returns and what its callers receive.

The same cleanup belongs in LocationRetriever. There, the numbered names url1, connection1, reader1, line1, response1, url2 and connection2 become names tied to their purpose: location and chat. This is a pure rename, so the request and the reading loop stay unchanged. On the error path, whatever was gathered before an IOException is still returned. No test should notice any difference; the returned string must stay identical.